The contact screen test only checks that the channel dialog lists "call 0800 647 2020" and "send e-mail". It never confirms what those options do. The wanted coverage: choosing e-mail opens a mail chooser addressed to the ombudsman, and tapping "Portal do beneficiário" opens the portal page. That way a broken address or link shows up in tests.

Right now the test opens the channel dialog. It reads the decor view's texts through PeloDashboard.textos and asserts that the call and e-mail labels are present, then stops. Nothing follows the user's choice, so a wrong recipient or a dead link would still pass. I want to drive the dialog the way a user does. I cast ShadowDialog.getLatestDialog() to the androidx AlertDialog, which needs a new import, and take its ListView. Then I call performItemClick on position 1, the e-mail entry, since the call option is presumably listed first. Robolectric records the started activity. The app probably wraps the mail intent in a chooser, so I read the inner intent from EXTRA_INTENT.

The test should pin down the exact contract. The action is ACTION_SENDTO. EXTRA_EMAIL is exactly the single ombudsman address; comparing as a List catches extra or missing recipients. After that I tap "Portal do beneficiário" with PeloDashboard.toca and assert the next started activity's data string is the portal address. I compare the full string, not a prefix.